The mouse state fields that the input handler exposes have names that do not match what they hold. The field read everywhere as the pointer's x position is called a click count, and the y position is called flags. The last press's button, x and y, and the button currently held, have similar misleading names. Anyone reading the picking, drag, menu and hover code, or the widget input test, has to reverse-engineer what each value means. I want these fields named for what they actually hold, with input behaviour left exactly as it is.

In this renderer, every place that needs the pointer position reads MouseInputHandler.clickCount multiplied by -1565243297 as the x coordinate and MouseInputHandler.flags multiplied by 153824211 as the y coordinate. That covers the pick point for the scene box, the clamp of a widget being dragged inside its parent, the check for adding menu options under the mouse, the Cancel reset for a zero-height sub-interface, and the offset of a dragged inventory item. The widget input test settles what these fields hold. After a move to 30,40, clickCount reads 30 and flags reads 40. After a right press at 31,41, eventSeq reads 2 and eventCount and eventMark read 31 and 41. idleCounter reads 2 while the button stays held.

So the problem is naming, not logic. clickCount is the current x, flags is the current y, eventSeq is the last pressed button, eventCount and eventMark are the last press's x and y, and idleCounter is the button currently down. The comment in the drag-ending code says the drag ends when "this counter" reaches zero, which shows how the name idleCounter misleads readers. I will rename them currentX, currentY, lastPressedButton, lastPressedX, lastPressedY and currentButton.

One option is to keep the fields and add small accessors that apply the multipliers and return plain coordinates. That would tidy the call sites, but it means rewriting each expression and risks pairing a multiplier with the wrong field. Every caller already reads these statics directly with its multiplier written inline, so a straight rename is the smallest change that fixes readability. Each multiplier stays exactly where it is, and nothing about how the values are stored or read changes.

The main edge case is that the multipliers must go along untouched. The y reads use 153824211 and the x reads use -1565243297 throughout. However, one write path in Sampler uses different constants, 1504604470 and 570273544. Those stay as they are, and only the field names change there. Sampler's own array names, keySamples and flagSamples, are also misleading, but renaming them is a separate question and I will leave them for now. In the compound condition for the zero-height sub-interface, all four reads have to be renamed consistently so the bounds check keeps its exact shape.

Other code moves with this. The client's menu handling and item drag read the pressed button and position, the current position and the held button. The script runner reads the pointer when a widget drag starts. The resource loader clamps the dragged widget and ends the drag on currentButton reaching zero. Sampler records the pointer into its buffers. The widget input test asserts on all six fields. Other users of these fields probably exist elsewhere, so I will search the project for each old name and leave none behind. The input handler itself, where the fields are declared and written, needs the same rename.

No behaviour should change, so the existing widget input test is the right guard once it uses the new names. It should keep pinning the same facts. The pressed button stays at zero until poll runs. After poll, currentX and currentY report the moved position, not the press position, and currentButton reports 2 while the right button is held. A second poll clears lastPressedButton to zero but keeps currentButton at 2. If the project compiles with no old names left and these assertions still hold, the rename has not altered meaning.